The shared density conversion helper in com.dralavo.commonutil.util is called DensityUtil2, a name with an odd numeric suffix that suggests there is some other helper it sits beside. Rename it to a plain DensityUtil so every caller across the app's modules uses one clear name.

Today the helper class in com.dralavo.commonutil.util is DensityUtil2. It has a private constructor and static methods such as density() and dp2px(float). Many screens and views reference it by that name. In this fragment, for example, LocationCalibrateFragment reads Key_MarginBottom from its arguments and falls back to DensityUtil2.dp2px(24f). The "2" suffix carries no meaning. I'm renaming the class itself, not adding an alias or a wrapper, because a second name would keep the confusion alive.

Because this is a rename, every import and call site has to move at the same time or the build breaks. That covers LineBreakLayout, PictureRender, WatermarkContainerView, MarkView, the dialogs, the adapters and more files beyond those. Behaviour must not change. In this fragment the 24dp fallback still applies only when arguments exist without the key, and marginBottom stays 0 when there are no arguments. There is no new logic to test. The check is that the project compiles and that nothing still refers to DensityUtil2, including reflection or proguard rules, which still need a look.